A player holding a used (damaged) volatile star sword or star gem sword does not unlock the matching star sword recipe. The same goes for the star gem tool advancements. Only untouched tools count. Carrying the item should be enough whatever its durability, because players normally use their tools before these checks run.

In this procedure, each branch of the else-if chain calls getInventory().contains(new ItemStack(...)). That builds a fresh, undamaged stack and asks whether the inventory holds an equal one. This is probably a comparison on more than the item type, likely including damage and other stack data. A sword that has taken hits therefore fails the match, and the chain falls through to the next branch or, past the last branch, grants no recipe. I want a check on item type only, so for the two sword branches I use hasAnyMatching with a predicate that tests p.is(item). I could copy the player's actual stack into contains, but that would be circular. A tag-based lookup would need new tags for single items. The predicate is direct and ignores durability.

The chain's order and its first-match-wins behaviour stay the same. ItemStack must still be imported here because the earlier branches keep using it. The same fix belongs in GiveRecipesProcedure and HitWithTheStarsGetProcedure; the latter can drop its ItemStack import. A test should add a damaged tool and assert that the advancement or recipe is still granted.